The training screen leaves its colour pulse animation running after the activity is destroyed. It also keeps the pulse and swipe gestures active once the exercise is gone and the "no exercise" state appears. Both should stop, so nothing keeps animating or reacting to swipes on a screen that no longer needs it.

TrainingActivity starts a colour pulse and installs a gesture detector, but nothing stops them at the end of the activity's life. When the current exercise disappears, the code clears _workoutId, hides the prev/next buttons and the input panel hints, and calls showNoExercise(). The pulse stays visible, though, and _gestureDetector still reacts to swipes that have nothing left to navigate. A pulse that reposts itself probably keeps the activity alive after it is gone. This is the same leak the frame animation in ExerciseInfoActivity is getting fixed for.

I'll add an onDestroy override that calls stopColorPulse() after super.onDestroy(). In the no-exercise branch I'll call hideColorPulse() and set _gestureDetector to null. Any touch handling that uses the detector then needs a null check, and I still need to confirm that. A test should check that destroying the activity stops the pulse, and that after the exercise is removed the pulse is hidden and swipes do nothing.